Search is meant to cover only what the shop's privileges allow, but nothing guards this for customers. If a shop lacks the customer privilege, the search screen should show no customers filter tab, and a query should return no customer rows, while other results such as orders still appear. Without a test, a change to the search screen or its privilege handling could quietly expose customers to shops not entitled to them. I want a test that pins down this behaviour end to end, from the signed-in fake server through the search screen.

The existing search tests sign in against the fake server, open the search screen through `ServiceLocator.navigate(host, "/activity/search")` from a plain `FragmentActivity`, type into `edt_search`, fire `IME_ACTION_SEARCH` and read row titles from the `rv` list through the `titles` helper. They always run with the full set of privileges, so nothing checks the case where `sl-admin-customer` is missing. No production code needs to change for this; the work is a new test in this class plus the imports it needs: `LinearLayout`, `TextView`, `JsonPrimitive` and `assertFalse`.

The test first removes the privilege from the fake server's `privileges` array before calling `SignedIn.enter()`, so the session starts without it. Removal has to use a `JsonPrimitive("sl-admin-customer")`, because a Gson array removes by element equality and a plain string would not match. Next it collects the text of every child of `ll_filter` and asserts that none equals `R.string.search_order_customer`. This relies on every child of that filter being a `TextView`; if it ever holds something else, the cast fails loudly, which I accept for a test.

For the rows, asserting absence alone could pass trivially if the search never ran or the results had not loaded yet. So I search "mei", wait with `SignedIn.idleUntil` until an order title ending in "O4001" appears, and only then assert that "Mei Tan" is not among the titles. That order and that customer probably both match "mei" in the fixture data, so the query really does reach the customer rows the privilege should hide. Putting the tab list and the title list in the assertion messages makes a failure easy to read.